The ad unit detail screen's dialog for showing a loaded banner or MREC ad uses an opaquely named class, e_2, which makes the code hard to read and maintain. The dialog class should carry a descriptive name that says what it is, and every place that uses it should keep working exactly as it does today.

Right now the adViewDialog field in a_2 is typed as e_2. The method that shows the ad view builds a new e_2 from adView, adViewSize and this, attaches a dismiss listener that calls onDialogDismissed, and shows it. It returns early if a dialog already exists. The name e_2 says nothing about its purpose, and it clashes in the reader's mind with com.applovin.impl.mediation.debugger.b.a.e_2, which is used for the ad unit segment in initialize. I am giving the dialog class a meaningful name in the adunit UI package and importing it explicitly instead of relying on the package-local short name.

This is a rename only. The constructor arguments, the listener wiring and the null guard all stay the same. The class file itself has to be renamed, and every other reference to e_2 as the dialog type probably needs updating too, which still needs a search across the project. A compile plus a manual check that the dialog still opens once and clears on dismiss is enough.